In the call-state code, "no end cause" is written as a bare -1. The one-argument setCurrentCallState overload passes that literal, and the check that decides whether to attach the end-cause extra compares against it. The sentinel should have one named meaning so the two uses cannot drift apart and readers can see what -1 stands for.

Today the two-argument setCurrentCallState treats an endCause of -1 as "none". In that case it skips putting "solredor.Scydo.Value.CURRENT_END_CAUSE" on the intent and leaves mEndCause at its previous value. The one-argument overload forwards -1 to trigger that path. The same magic number appears in both places, and only a comment explains it. If someone changes one of them, calls with no end cause would start overwriting mEndCause or broadcasting a bogus extra. I'll have both sites use a single named sentinel, VALUE_NO_END_CAUSE, which must hold -1.

The constant isn't defined by this change, so I still need to check that it exists and equals -1. Otherwise behaviour shifts, or the code won't compile. Other callers that pass -1 directly probably should use the constant too, but I'd need to find them first. A test should confirm two things. The one-argument call sends no end-cause extra and keeps mEndCause unchanged. An explicit non-sentinel cause is both broadcast and stored.